The video picker activity carries leftovers that make it harder to read and maintain. Variables are named as if they held audio files when they hold videos. A constant used as the "no drawable" argument for compound drawables is named as though it were an index. The ad-banner check is repeated inside itself. The adapter is notified twice after a delete. Loop variables are opaque. I want this screen cleaned up so its names say what they hold and redundant work is gone, with no change to sorting, searching, permissions, deletion refresh or ads.

Right now `setSortOrder` walks the sort menu's children. It sets every TextView to the unchecked radio drawable, checks the chosen one, and saves the order under `_video_sort_order`. Then it starts a `VideoLoadTask`. The other three drawable slots are filled with `DEFAULT_INDEX`, which is 0. In `setCompoundDrawablesWithIntrinsicBounds`, 0 means "no drawable", not an index, so the name misleads anyone who reads the call. I'll rename it to `NO_DRAWABLE` with the same value. It's public, so before renaming I need to check whether anything else references `ChooseVideoActivity.DEFAULT_INDEX`. I'm told no other file changes, which suggests nothing does, but I'll search to be sure. I'll also rename the parameter `newSortOrder` to `selectedOption`, since it's the tapped TextView and not an order string. The actual order is the `sortOrder` string.

In `onActivityResult` for `REQUEST_CODE_DELETE`, the list from `Ads.queryVideos` is stored in a variable called `audioFiles`. It's an `ArrayList<VideoFile>`, so I'll call it `videoFiles`. That branch also calls `videoAdapter.mObservable.notifyChanged()` twice in a row. The second call only triggers another rebind with identical data, so I'll keep one. Observers see the same final state. The only difference is one fewer full rebind.

`VideoLoadTask` gets created and started in four places, always through a throwaway local and the fully qualified `ChooseVideoActivity.VideoLoadTask`. Inside the activity, `new VideoLoadTask().execute("")` says the same thing. I considered pulling the four calls into a helper method. I'm leaving that out for now, since the one-liner is already short and a new method would be an added name for little gain. Each call still passes `""` exactly as before.

In `onCreate`, the API check compares against the literal 23. I'll use `Build.VERSION_CODES.M`, which is the same value, so the permission branch behaves identically: load if both storage permissions are granted, otherwise request them with code 101, and load unconditionally below M. The banner block wraps `AppUtils.canShowAds` inside a second identical `canShowAds` check. I'll remove the inner one. Nothing between the two checks changes state, so collapsing them holds as long as `canShowAds` returns the same answer on consecutive calls. It probably does, but I'll glance at it in case it has side effects, like a counter, that the double call relied on.

In the search watcher, `cnt` and `obj` become `i` and `video`. The matching logic stays a case-insensitive substring test on `name`. In `onPostExecute`, the alias `audioFileAdapter` just points at `videoAdapter`, so I'll assign `deleteHandler` and call `setAdapter` on `videoAdapter` directly. The handler is still built with `VideoLoadTask.this` before the adapter is attached, and the comment about that ordering stays true.

This is almost entirely naming, so tests shouldn't need new cases. Existing behaviour is what they should pin down. After picking a sort option, exactly one TextView child shows the checked drawable, non-TextView children are untouched, and the preference holds the new value. A successful delete with an existing adapter refreshes the list in place, and with no adapter it triggers a load. The banner appears only when ads are allowed and `createBanner` returns non-null. A quick check that search results match a mixed-case query would cover the loop rename.